The finance post-claim screen loads its avatar images and blurred background through image-loading calls with single-letter names like ac.a(...).a(url).a(...), plus a blur transform named a.a.a.a.a_2. A reader cannot tell what each call does, whether the avatars are resized to fit, or which transform runs. These calls should read as ordinary Picasso loading so the screen is maintainable, while showing the same circular avatars and blurred background as today.

The screen has three image paths. The header avatar and the top avatar each chain ac.a(OfoApp.getContext()), then .a(url), then .a(new CircleTransform()), then a bare .a(), then .a(imageView). The blur background chains the same start, .a(url), then .a(new a.a.a.a.a_2(this)), then .a(imageView). Each path runs only when TextUtils.isEmpty returns false, so a null or empty URL leaves the layout's image in place. From the argument types I read the chain as Picasso: with(context), load(url), transform(...), fit(), into(view). The blur class with a context constructor is probably BlurTransformation from the picasso-transformations library. I still need to confirm that the library is on the build path under jp.wasabeef.picasso.transformations and that its default radius matches what the screen shows now.

The rewrite names each step and keeps the order the same. The bare call becomes fit() only on the two avatar paths, and the blur path stays without fit(), so sizing behaves as before. I keep CircleTransform and the isEmpty guards as they are, and the username logic does not change. I am not adding a wrapper helper here, because the aim is readable calls, not new indirection. The imports switch to com.squareup.picasso.Picasso and BlurTransformation, and the com.c.a.ac import goes. To test, open the screen with a valid URL, a null URL and an empty URL. Check that the avatars come out circular and fitted, the background is blurred, and the placeholders stay when no URL is given.